The air-quality index pollutant is identified by the bare number 321, repeated across the dashboard fragments, the gauge and range-graph views, the colour picker logic and the range-info model in the API adapter. Nothing marks that number as "the index", so a reader has to guess, and if the id ever changed every copy would need to be found by hand and any missed one would fail silently. I want the index id to come from one named, shared definition that both the app and the API adapter use, with no change in behaviour.

Today the dashboard fragment uses 321 in several places. It passes it to Pickers.getColorHexByValAndPollId and to getMonitorRangeInfoByPolId, both in the guard and in the lookup of the range by the latest worst index. It also uses 321 as the pollutant id of the placeholder IndexValue built with "--" and the grey colour #C0C0C0. The same literal appears in FragmentAboutTahana, RangeGraph and MonitorGaugeSpeedometer (the default pollutantId and the companion init that loads the default colour and range arrays). In Pickers it appears in getIndexDescription, in the remapping of every index pollutant, in the negative-value clamp exclusion, in the server-range check and in a switch case. In the API adapter, MonitorRangeInfo uses it when it builds the index scale. Together these uses define what "the index" means, but the link between them is only a repeated number.

I'll put one constant under Const.Pollutants in the apiadapter utils package, named IndexKlali. The other choice the code points to is a private constant inside Pickers, but MonitorRangeInfo lives in the adapter module and cannot depend on the app's Pickers. The adapter's Const object is something both layers can import, so each file needs only an import of daltara.max.apiadapter.utils.Const and the literal replaced. I am leaving the other pollutant ids in the clamp (15, 57, 56, 70) alone, because this change is only about the index.

One edge case matters here. Pickers uses the id as a label in a Java switch, and a case label must be a compile-time constant. So the Kotlin side has to declare it as a const val, reachable from Java as a static field, or the switch won't compile. In FragmentAboutTahana the id is wrapped in Integer.valueOf, which still works with a primitive constant. Kotlin callers that take an Int parameter are unaffected. The value must stay exactly 321, because server range data is keyed by that id. Several comments still mention 321, and they remain accurate as descriptions of the value.

Beyond compiling every flavour, a small test should pin the constant to 321. It should also check that getColorHexByValAndPollId returns the same colour for an index pollutant id as for the constant, and that MonitorRangeInfo's built index scale carries polId equal to the constant. Those checks would catch an accidental change of value or a copy of the literal that was missed.